Across the SDK, several parameters and local variables have misleading, misspelled or unclear names. In the device-id helper, getDeviceId takes a Context called just "c". In the file helpers, a parameter called "file" actually holds the text to write, and a flag called "isCache" is really the append switch. Elsewhere there are typos such as "defaultVaule" and "httpReponce", and a device id is stored in a variable named "accountId". This makes the code harder to read and easier to misuse. The names should say what the values are, and behaviour should not change.

Today getDeviceId(Context c) returns the cached id if it has one. Otherwise it looks in shared preferences, then the file in the storage root, then the file in the external files directory. If none of those has a value, it falls back to getAndroidID and further sources. When an id is newly made, it writes it to all three stores. The logic is sound. Only the single-letter name "c" hurts readability, and it appears in every storage call in the method, so a reader has to work out each time that it is a Context.

I'm renaming the parameter to "context", which matches how the file helpers already name their Context parameter. Every use inside the method must change with it: the three reads, the getAndroidID call and the three writes. That is all. Parameter names are not part of the call signature at the Java level, so callers compile and behave the same. I'm not restructuring the lookup chain or copying a found id into the other stores. The comments say persisting happens only for a newly made id, and that stays as it is, because this is a rename pass and not a behaviour change.

The same pass touches the neighbouring files for the same reason. In writeFilesToSDCard, "file" holds the content while a local called "file1" is the actual File, which is backwards. In readFilesFromSDCard, the returned string is called "file". writeFileToExternalStore names its append flag "isCache". The typos "defaultVaule" and "httpReponce", and the "accountId" that holds a device id, get fixed too. All of these are local or parameter names, so no public API breaks. Argument order must stay exactly the same. For example, getDeviceId still passes false as the append argument to writeFileToExternalStore, so the external file is still replaced and not appended to.

No new behaviour means there is little to test. A build that compiles confirms every reference was updated. A simple check that getDeviceId still returns the value stored in preferences, and still returns the cached value on a second call, would guard against a slip during the rename.